Deleting a video or a product from the room detail list toggles the wrong delete button. Tapping delete on one row can grey out the button on a different row, usually the last one drawn. After a product is deleted, the product delete button stays disabled for good. Backing out of or dismissing the confirmation dialog leaves the tapped button disabled too. The tapped row's own delete button should be disabled only while its delete is pending, then re-enabled on success, failure or cancel. Other rows should stay untouched, so users can keep deleting items without leaving the screen.

Right now the adapter keeps a single `holder` field, and it points at whichever row was bound most recently. The video delete click handler disables `VideoRoomDetailAdapter.this.holder.tv_delete_video`. `deleteLive` disables `holder.tv_delete_product`. `deleteVideo` re-enables `holder.tv_delete_video` when the call finishes. None of these uses the row the user actually tapped. They all act on the last-bound holder, and that is often a row further down the screen. `deleteLive` also never re-enables anything, in either `onResponse` or `onFailure`. The dialog's left button just dismisses, and there is no cancel listener. So after a cancel the tapped video button stays disabled, because its own click handler already disabled it.

The fix is to stop going through the shared holder and use the view the user touched. Each `onClick` already receives `v`, which is exactly that button. I'll add a `deleteButton` field and set it in both the video and product delete listeners. The video listener will disable `v` directly. `deleteLive` and `deleteVideo` will each copy `deleteButton` into a final local before they enqueue the request. Then the callbacks re-enable the button that started the delete, even if another tap changes the field while the request is in flight. I'm not tracking the adapter position or a holder reference per request. A position can shift once `NotifyList` drops a row, and a holder is just the view's container, so holding the view itself is simpler. The existing `holder` field stays, but its comment should no longer say the delete methods toggle buttons on it.

The dialog needs two cancel paths. The left button will re-enable `deleteButton` before it dismisses. A `setOnCancelListener` on `chooseAskDialog` will cover back presses and outside taps. I believe calling `dismiss()` from the left button does not fire the cancel listener, so the left button re-enables the button itself. For product rows the button is only disabled inside `deleteLive`, so re-enabling it on cancel is a harmless no-op.

Recycling is the other edge case. A video row's button can be disabled when its view gets rebound to a different item, so binding a video row will explicitly set `tv_delete_video` enabled. If the request later finishes and re-enables that same recycled view, it ends up enabled, which is the right state for any row anyway. I'm leaving the product binding as it is for this change. Its button is re-enabled in both `deleteLive` callbacks, so it doesn't get stuck.

`deleteLive` now calls `setEnabled` on the copied `deleteButton` without a null check. That is only sound if it is reached through the dialog after a product tap has set the field. I still need to check how the dialog's right button chooses between `deleteLive` and `deleteVideo`. In particular I need to confirm it is the only caller, so `deleteButton` can't be null there.

A test should bind several video and product rows, tap delete on a row that isn't the last bound, and assert that only that row's button becomes disabled. Next it should cancel via the left button, and separately via back, and check the button is enabled again. For the network part it should stub success and failure for both the product and video calls, then assert the tapped button ends enabled in all four cases. Finally it should rebind a row whose video button was disabled and check that it shows as enabled.